Crash reports never reach anyone. The plugin receives a report URL from the game, the current scene, the loaded level and the unlocked levels, but it drops all of them. When it records a non-fatal error it attaches a placeholder scene, a launch count of -1 and session times measured from the epoch. The report body is built and never posted, and a fatal crash leaves no record before the process is killed. We want both fatal and non-fatal reports delivered to the configured URL, carrying the real scene, the level state, the launch count and the session times. Their timestamps should be unambiguous, on a 24-hour clock.

Today the non-fatal path formats the time with "yyyy-MM-dd hh:mm:ss" in GMT, which is a 12-hour clock with no AM/PM, so 01:00 and 13:00 come out the same. It then writes the log and a context snapshot. That snapshot reads current_scene_name, current_loaded_level, current_unlocked_levels, current_launch_count, session_time and scene_session_time from prefs. Nothing in this class ever writes those keys. CurrentLoadedScene ignores its three strings, StartListening is empty, and the constructor only opens prefs. So every report gets "_" and "-1" defaults and an elapsed time that is the full epoch value. postErrorLog builds a body and returns true without sending it, and MyExceptionHandler kills the process without saving anything.

The cause is simply that the producers of this data are missing. In the constructor I will stamp session_time and increment current_launch_count, so a first launch counts as 1. CurrentLoadedScene will store s1, s2 and s3 under the scene keys and stamp scene_session_time, before it reinstalls the handler as it does now. StartListening will keep reportUrl under a new report_url key. The phone number and check URL stay unused, and I'll say so in its doc. postErrorLog will read that key and return false when it is empty, instead of pretending to succeed. It will return false on any exception from the post, too.

For the fatal path I could copy the non-fatal block into MyExceptionHandler. Instead I'll pull the formatting and key writes into a static storeLog that takes prefs, an editor, the log type, the trace and the time. The fatal and nonfatal key families already mirror each other as a type prefix or suffix, so one routine covers both, and a new field cannot drift between them. storeLog deliberately does not apply or commit. The non-fatal caller keeps its apply. The crash handler must commit, because an asynchronous apply could be lost when killCurrentProcess runs immediately after. I'll wrap the fatal store in a try/catch so a failure there never blocks the kill. While moving the format, I'll switch it to Global.dbDateFormat and change that constant to HH, so both report kinds share one 24-hour format.

There are some edge cases. If session_time is missing the elapsed value still falls back to the epoch, but after the constructor change it should always be present. Launch count relies on the constructor running once per process. getInstance is probably a singleton, which is worth confirming, otherwise the count inflates. A report sent before any CurrentLoadedScene call still carries the "_" and "-1" defaults, which is acceptable. The keys move to Global constants, whose string values must match the literals used before so previously stored data keeps reading.

postErrorLog still puts values in unescaped, and I'm not changing that here. Callers of postErrorLog that relied on the constant true return probably need a look, since false now means "keep the log for later".

Tests should run against a loopback HTTP server. After SaveStatistics, StartListening with that server's URL, and CurrentLoadedScene with "Forest", "3" and "1,2,3", a non-fatal report should arrive whose body includes those scene values and a launch count of 1. The timestamp there should be 24-hour. The stored log key should be cleared after upload. A second test should drive MyExceptionHandler with killCurrentProcess neutralised, and check the fatal keys are committed and later sent. A third should check that with no report URL the log stays stored.